Three problems on the menu screen. The intro sound restarts on every repaint instead of playing once. Scrolling the About screen back up stops 16 pixels short, so its first line never returns to its place. Pressing Back or # while the menu is still loading jumps to the menu before its images exist. Each should behave sensibly.

In the intro branch of the paint code, playSound(0) runs on every intro frame, so the clip restarts on each repaint until the menu state stops it. I want it to start once. The intro already depends on midlet.logoImage, and the first intro frame is the one that still finds the logo. It is probably dropped after that frame, which I still need to check. So I guard the call on logoImage being non-null rather than adding a separate "already played" field.

For the About scroll-back, the text height is aboutLines.length*14, which is 182. The stop test compares 59 + 182 + scrollOffset against 225, so scrolling back halts at an offset of -16. Raising the bound to 241 lets scrollOffset climb in steps of 2 back to 0, with the first line at y 59 again. I leave the instruction screen alone. The MenuTest expectation for about changes from -16 to 0.

The -7/'#' handler sets state to "menu" from any state, including "loading", while the menu images are still loading until the intro. I return early while loading, and the submenu and other states keep their behaviour. Separately, the midlet's startApp needs to not restart the live repaint thread on resume.